In the login success path of LoginScreenActivity, the local variable holding the returned customer list is misspelled as "custormerList", and the element fetched from it is given an unnecessary cast to Customer. Clean this up so the code reads correctly, with behavior unchanged.

When resultNum equals 1, the code takes resultObject from the TallevioSoapResultOfCustomer into an ArrayOfCustomer variable named custormerList. It then reads the first element with an explicit (Customer) cast inside a try block whose catch swallows any exception. The typo makes the variable hard to search for and looks careless. The cast is probably redundant, since get on ArrayOfCustomer likely already returns Customer, but I still need to check that. If get returns Object, dropping the cast would stop the file from compiling.

I am renaming the variable to customerList and dropping the cast. I am not touching the empty catch or the rest of the login flow, because this is only cosmetic. The variable is local, so no other file has to change. A compile plus a quick login check that the customer still saves to shared preferences is enough; no new test is needed.